In `storeFile`, the local variable holding the save folder is called `externalCacheDir`, but it actually holds the app-specific external Pictures directory, not a cache folder. This misleads readers about where images end up and how long they last. The name should match what it holds, with behaviour unchanged.

`storeFile` gets the app-specific folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and asserts it non-null with `!!`. If the folder is missing it creates it with `mkdirs()`, writes the bitmap there as a JPEG at quality 90, and passes the file to `saveFile`. The name `externalCacheDir` suggests the external cache directory, which the system may clear. The real location is the persistent external files Pictures folder, so the name invites a wrong assumption about where the image goes and how long it stays. I will rename it to `picturesDir` everywhere it is used in the function.

This is a pure rename. The null handling stays as it is, including the throw that the existing comment describes when shared storage is unavailable. The directory creation, compression settings and `saveFile` call are also unchanged. I am also renaming the `it` parameter of `getSelectPosition` in the activity to `item` for readability. No new test is needed. Existing behaviour, a JPEG written under the Pictures files directory, should still hold.